In the offline career quiz, tapping "Next player" or "See results" quickly more than once can advance the game several times, skipping a player's turn or jumping past the results. One tap should move the game forward exactly once per player's reveal.

Right now the offline branch of the `when` renders a Button whose onClick always does `scope.launch { nextPlayer(game) }`. Since `nextPlayer` is a suspend function, the screen probably doesn't recompose away before a second tap lands. Each tap launches another coroutine, so `nextPlayer` runs several times and `game.round` or the player index can move past where it should. The online branches only show text, so they aren't affected.

My plan is to guard the click with a per-player flag held in `remember(player) { mutableStateOf(false) }`. Because it is keyed on `player`, it resets automatically when the next player's reveal appears, and I don't need to reset it by hand. The other option is to disable the button, which would change how it looks. It would also still need the same state. A test should double-tap the button and assert that `nextPlayer` advances only once, then check that the following player's button works again.